DateRange2 no longer compiles because the date utilities it relies on have changed. The range result no longer offers `upper`, and the date formatting call has been renamed. The class should build again, and the end-date and range-string computations should keep behaving exactly as before.

DateRange2 reads the range's end from `DateUtils.parseRange(timestamp, "").upper`. It does this in getEndDate and in the method that builds a start/end string from a number of days. That second method formats both dates with `DateUtils.formatDate`. The DateUtils API now exposes the range bound as `end` and the formatter as `formatWithPattern`, so these call sites need to follow. I'm renaming at the call sites rather than adding compatibility aliases in DateUtils, because the rename is probably intentional and spread across other callers too. Aliases would keep two names alive for the same thing.

The logic itself stays as it is. getEndDate still adds one day when adjustEndDate is set and passes null through. The string method still uses `!!` on the end date, shifts it by one day, goes back `days` from there, and returns null on ParseException. The separator and the empty pattern arguments are unchanged. I still need to check that `end` is nullable in the same way `upper` was. A test should confirm that a known timestamp gives the same end date, the same adjusted end date and the same joined string as before.